BookmarkChangeHandler carries leftover noise around the bookmark removal path. It casts `dao` to `SavedItemsDao`, which is redundant, and it runs a null-check on `itemView` right after reading it from the view holder. Both make the handler harder to read without adding anything. This should be cleaned up and keep the same behaviour.

When a bookmark is removed, the handler builds a RecentlySavedDictionaryEntity from the element id. It calls deleteDirectory on `dao`, which it first casts to SavedItemsDao, and wraps the call with applySchedulers using the repository's schedulers. In the other branch it takes `itemView` from the DictionaryItemEntryViewHolder, passes it through Intrinsics.checkNotNullParameter, and then shows the "removed from saved" snackbar. The cast only makes sense if `dao` is declared as something wider. I expect its declared type already exposes deleteDirectory, but I should confirm that before dropping the cast. The null check is meant for incoming parameters, not for a field just read from a holder. showSnackbar will probably fail on its own if it ever gets a null view.

I'm keeping this edit to readability only. The subscribe handlers (EmptyRunAction6, ErrorLogConsumer6) stay as they are, and so does the snackbar string. The same kind of cleanup is going into sibling classes: the `itemView` check in DescriptionLineCounter, redundant casts in the equals methods and comparators, and the presenter cast in SearchQueryAction. A test should confirm that removing a bookmark still calls deleteDirectory on the dao for that element id. It should also confirm the snackbar still appears on the item view.